The masseur detail screen has fallen out of step with the shared masseur code. The collect-view interface it implements now has a new name, the collect callback now carries an extra operation string, the masseur model's collect flag is a true/false value rather than a number, and the masseur views now report the result of claiming a coupon. The screen needs to follow all of this so the app builds again. The collect icon must behave as before, and coupon results should reach the user as a toast.

Right now MasseurActivity implements IMasseurInfoView and the lower-case iMasseurCollectView. Its onCollectMasseur(int collectType) stores 1 or 0 on the order's masseur through setCollect and switches masseurDetailCollectIv between masseur_detail_collect_on and masseur_detail_collect_off. That breaks in four ways. The collect view interface now goes by IMasseurCollectView, in line with the I-prefix its sibling already uses. The collect callback now takes an extra String operate. The masseur's setCollect now takes a boolean. And the masseur views gain onGetCouponSuccess and onGetCouponError, each taking a message, an id and a position. MasseurZyActivity and both online recharge screens are being brought in line with these same signatures.

I am keeping this to a plain adaptation. The rule that only collectType 1 means collected stays, and it now maps to true, while any other value maps to false. The operate string could be used to decide the state instead, but I see no reason to change how this screen reads the result, so I leave it unused here. For the coupon callbacks I just show the message through showToast, the same as the other screens. This screen has no coupon list to refresh, so id and position are ignored. The existing comment about collect values still fits.

MasseurZyActivity follows the same shape. It also changes its getMasseurInfo call to pass the OrderInfo, which suggests the presenter's signature moved. This screen's own call to MasseurInfoPresenterCompl should probably get a look for the same reason. A test should pin down three things. A collect result of 1 sets the flag true and shows the "on" drawable. A result of 0, or any other value, sets it false and shows the "off" drawable. Both coupon callbacks surface the given message as a toast.